The list fragment that shows madahi tracks, either the archive or one singer's list, is written against names nobody can read: single-letter types and methods like `u`, `e()`, `k()`, `d()` and `a(...)` for the Volley error, the host activity, the arguments, adapter notifications, Glide calls and the connectivity check. Nobody can tell what a line does without guessing, and it does not line up with the real Volley, Glide, AndroidX and connection-checker APIs. The fragment should use those libraries' real, readable APIs and keep its current behaviour: paging, the loading row, error text, the header image and the offline toast.

Right now MadahiListFragment works, but every call into a library goes through an unclear short name. The error callback takes a `u` and reads `apiError.a.a` as if it were an HTTP status. The fragment gets its activity with `e()` and its arguments with `k()`. It notifies the adapter with `d()`, `c(int)`, `d(int)` and `a(int, int)`. Even `onCreateView` is declared as `a(...)`. The banner is loaded through `com.bumptech.glide.p.f_2`, `i_2` and `b_2`, and the network check is `new b.a.a.a_2(e()).a().a()`. I want each of these to read as the API it actually is, so the file can be maintained against the real Volley, Glide, AndroidX Fragment/RecyclerView and connection-checker libraries.

Most of this is a one-to-one mapping, and I have to follow how each call is used, not just its name. The same `d` is `notifyDataSetChanged()` with no argument and `notifyItemRemoved` with an index. `c(int)` is `notifyItemInserted` and `a(index, count)` is `notifyItemRangeInserted`. On the error, `a.a` becomes `networkResponse.statusCode`. On the Glide options, the `a` taking an array of `n` is `transforms` with a `Transformation[]` holding a `CenterCrop`, `b` is `placeholder` and the trailing `a` is `error`. Both point at `ic_img_place_holder`. The request manager comes from `Glide.with(getActivity())`, gets `applyDefaultRequestOptions`, and then runs `load(imgHeader).into(bannerImage)`. The connectivity test becomes `new ConnectionChecker(getActivity()).getNetworkState().isConnected()`. Every `e()` becomes `getActivity()` and `k()` becomes `getArguments()`.

There are two project-level calls whose new names I need to check against the real classes. The parser call `parse(jsonObject)` becomes `parseTracks`, and the adapter's `e()` after an append becomes `resetLoading()`. Both names have to match what JsonParser and MediaListAdapter expose, so I'll look at those classes before relying on them. I could keep the short names and add comments, but that leaves the fragment bound to names the real libraries don't have. Renaming at the call sites is the only way it lines up with the published APIs.

I must not change logic while renaming. The null placeholder row is still added only when `items` is non-empty and is removed the same way on success and on error. The insert index is still computed before `addAll`. The blocking dialog and the layout animation still apply only to page 1. The 503 branch still sets `server_problem`, and any status other than 400 still shows the error view. A missing `networkResponse` still falls into the surrounding catch, just as a missing `a` did. The endpoint choice by title string and the archive/singer split for `showFooter` and the adapter label stay untouched.

This isn't isolated. MadahiSearchFragment, HomeFragment and TextFragment use the same short names for the Volley error, the activity, adapter notifications and the connection checker. HomeFragment also uses `a(intent)`, which becomes `startActivity`. They need the same treatment in step, along with whatever `ResponseListener` declares for `onError`, so the overridden signature with `VolleyError` actually matches. I'll need to check the listener interface and JsonRequester's constructor argument for the context.

For verification, the key is that behaviour doesn't move. Loading the archive should show the dialog on the first page and a placeholder row on later pages. Scrolling to the end while offline should give the `no_internet` toast and make no request. A 503 response should show the server-problem text, and a 400 should leave the error view hidden. A singer list should show the banner center-cropped, with the placeholder drawable while loading and on failure. The footer should be hidden for a singer and shown for the archive.